Many tests need to "let everything settle" after starting an activity, a service or a click, and they do it by waiting on a condition that can never become true. That reads like a mistake, hides the intent and probably makes each call wait out a full timeout. Test authors want one plain, quick way to run pending work before asserting.

Right now these tests call idleUntil(() -> false) after building DrawerActivity, FeedTaskDetailActivity or ReferPetParentActivity, after a performClick, after a push message reaches WagFireBaseMessagingService, or after idleFor on the main looper. A predicate that is never true can only end when idleUntil gives up. So it probably burns its whole waiting bound every time, and it must be returning quietly rather than failing, or these tests would not pass. It also hides what the caller means, which is "drain what is queued", not "wait for X". I will give the shared bases, WalkerAppTest and SupportSdkTest, an idle() helper and switch every such call to it across the suite. I will not shorten idleUntil's bound instead, because that would weaken the real conditional waits, such as the wait for referPetParents to appear.

The helper has to drain queued main-looper and background work well enough that negative assertions still mean something. The invites check in ReferPetParentTest and the empty survey_answers check in ChatFlowTest only prove anything if sending had a real chance to happen. DrawerPollingTest is the delicate case. After idleFor of 29 seconds it calls idle and expects the header to still read "Jamie Rivera", and only after one more second does "Jo Rivera" appear. So idle must not move the looper clock forward, or the poll would fire early. That test should pin this down.